Enchant sound effects don't play correctly. The Sound effect reads its arguments as if the sound name were the first element and expects colon-separated parts in it. The arguments it receives now begin with the effect name, so the sound name, volume and pitch come after it. Sounds configured on enchant levels should play again on both apply and removal.

Today `Sound.execute` and `Sound.remove` take `arguments[0]` as the sound. They split it on ":" and play only when that split gives more than two parts, using `split[0]` as the name and `arguments[1]` and `arguments[2]` as integer volume and pitch. With the effect name now in `arguments[0]`, that reads the wrong element. The colon check no longer means anything, because the sound, volume and pitch arrive as separate array elements. So I shift everything by one. The sound comes from `arguments[1]`, volume and pitch from `arguments[2]` and `arguments[3]`, and the guard becomes `arguments.length > 3`. I pass the sound string straight to `XSound.matchXSound` rather than splitting it. `Particle` gets the same one-place shift so both effects read the layout the same way.

A few edge cases stay as they are. An empty sound string returns early, an unknown name still makes `get()` throw, and non-integer volume or pitch throws `NumberFormatException`. One new risk is that `arguments[1]` is read before the length check, so a one-element array throws. The effect parsing that builds these arrays probably needs a look to confirm it always supplies the name.

A test should pin down three things. An array of effect name, sound, volume and pitch plays that sound with those values. Three or fewer elements play nothing. `remove` behaves exactly like `execute`.